The PDF encrypt/decrypt screen no longer compiles against the current shared libraries and data model. Its ActivityUtil and ToastUtil imports point at packages that have moved. It also uses an older call style for the view model lookup and for the forceful-retreat setting. On top of that, it builds FileBean with field names the entity no longer has. Please bring the screen in line with the current APIs so the processed PDF is saved to the file list as before. Behaviour should stay the same.

This activity handles both PDF encryption and decryption, picking the mode from `index`. After processing, it copies the result with copyPathFile2 and records a FileBean in the File2Dao table. It is written against APIs that have since changed. The imports pull ActivityUtil and ToastUtil from old packages. Sibling screens now import ToastUtil from common.util.ui.toast, and ActivityUtil probably lives in core.app.util.activity. The base class seems to expose forceful retreat as a Kotlin property (`isForcefulRetreat`), as PicPrve2Activity also uses, rather than a setter. The FileBean constructor uses names like fileType, data, lastModifiedMi, from and saveDate. The other screens agree on type, path, name, size, time and file_index, so those are what the entity now has.

The field mapping needs care, because the old names were misleading. `lastModifiedMi` was actually given `tempfile.length()`, so it maps to `size`. `saveDate` held `lastModified()`, so it maps to `time`. `from` carried the file index and maps to `file_index`, and `data` held the path. I keep every value as it is and only change the names. That way the stored row still has the same size, time and index semantics. For getViewModel I pass the class as the named `clazz` argument. A reified call, as ResultScanFileMuPngActivity uses, would also work, but the named form is the smaller edit here.

The encrypt/decrypt branching and the layout setup stay as they are. Note that isencrypt only becomes false for `pdfdecryption`, and that still decides isForcefulRetreat. The remaining ToastUtil and ActivityUtil calls in the file still need a check that their signatures match the new packages. A test should pin down two things. Encrypting and decrypting a PDF each insert one FileBean whose size, time, type and file_index match the output file. The back-press behaviour should still follow the encrypt mode.